In the game's confirmation dialogs, pressing Enter always counts as Yes, even on dialogs that show only an Ok button. On the left, abandon and disconnect dialogs, Enter then resets the board as if the user had confirmed. Enter on those dialogs should act like Ok.

The dialog setup binds Enter to true and Escape to false for every dialog type. The result handler reads the Boolean and, on true, calls resetUndoCounter on the GameScreen and goes on to reset. For dialogs with a Yes button that is right. The LEFT, ABANDON and DISCONNECT dialogs probably show only the Ok button, which passes false, so Enter gives an answer the user cannot pick with a button. The old comment says this outright.

I make the Enter binding depend on the type: true unless the type is LEFT, ABANDON or DISCONNECT. That keeps one key call, matching how the buttons are already built, and needs no separate branch. I still need to check that no other type shows only Ok. The handler comment also has to change so it lists Enter among the false cases. A test should check that Enter on those three types sends false and does not reset, and that Enter still confirms on the Yes/No types.